The mod's source files pull in whole packages with wildcard imports. That hides which classes each file really depends on, invites name clashes between packages, and makes the code harder to review. Each file should import exactly the classes it uses, starting with the sound registration class.

LanlelioModSounds currently imports java.util.* and five Minecraft and Forge packages by wildcard. From the signatures in the file, it appears to use Map, ResourceLocation, SoundEvent, RegistryEvent, SubscribeEvent and Mod (through the Mod.EventBusSubscriber annotation and its nested Bus). Replacing each wildcard with the single class it supplies leaves behaviour unchanged, because imports only affect name resolution. Importing Mod alone is enough for Mod.EventBusSubscriber.Bus, since the nested types are reached through the outer class.

Before settling on that list I still need to check the rest of the class body for any other type it refers to, for example something else from java.util. A type left out would fail to compile rather than misbehave, so a plain build is the real test here. The same cleanup is wanted in the item, fluid and feature classes, and probably in the remaining files that still use wildcards.